The swipe-to-dismiss snackbar code refers to its state through short, meaningless names such as `pn2`, `a`, `d` and `f`. That makes the settle logic hard to read and review. The state type and its fields need descriptive names, used the same way in every file that touches them.

SnackbarEffect keeps a `pn2` swipe state. When the host's `current` value is non-null, it writes SwipeValue.Settled through `swipeState.a.d`. The other users of the same state do the same kind of thing. The saver reads `a.d`, the restore lambda and SettledCapture construct `pn2`, and ReleaseFetchTask reads the offset through `a.f`. Going by its use, `pn2` is the swipe-to-dismiss box state, `a` its anchored-draggable state, `d` the current value and `f` the offset. I will rename them to SwipeToDismissBoxState, anchoredDraggableState, currentValue and offset. Renaming the type itself is better than adding comments or local aliases in each caller, because then every call site reads clearly at once.

This is a pure rename, so behaviour must not change. The effect still settles only when `current` holds a value. The save and restore round-trip still stores the SwipeValue. Every other reference to the old names has to be updated too, including the remembered-state cast in UiComponents. A test should check that a saved state restores to the same value, and that the effect leaves the state Settled when a snackbar is present.